The switch-account confirm dialog's Cancel and Confirm buttons dismiss a dialog through the wrong activity field. This breaks now that the activity keeps the confirm dialog in its own field. Both buttons should close the dialog that was actually shown, so switching accounts behaves cleanly.

Right now SwitchAccountConfirmListener.onClick handles tv_cancel and tv_confirm by calling dismiss on parent.activity.dialog. But SwitchAccountClickListener stores the confirm dialog it shows in activity.switchDialog, and SwitchAccountActivity now declares a public Dialog switchDialog next to its loadingDialog. The listener is therefore dismissing a field that does not hold the confirm dialog. It may not even exist on the activity any more, which would break the build. I'm pointing both branches at switchDialog so they close the instance that was created. Reusing loadingDialog would conflate two separate dialogs, so that's not an option.

The confirm branch still goes on to call logoutCurrent and findServerInfo after the dismiss. I'm not touching that flow. switchDialog is only assigned when the chosen login name differs from the stored sp_userName. So the listener only ever runs after that assignment, and null shouldn't be a concern. A test should show a different account, tap Cancel or Confirm, and check that the confirm dialog is gone.